The binding class for the payment_property_picker_fragment layout is named SearchBinding3. That name says nothing about the layout it serves and does not follow the ...BindingImpl convention its neighbours use. The class should be renamed to match its layout, with every reference updated so that inflation keeps working.

Today the LAYOUT_PAYMENTPROPERTYPICKERFRAGMENT branch of the mapper checks the tag "layout/payment_property_picker_fragment_0" and returns new SearchBinding3(component, view). Any other tag throws an IllegalArgumentException. The class itself extends MotionListBinding, implements the click and checked handlers, and maps ten views. The name SearchBinding3 is unclear and invites confusion with SearchBinding. I am renaming the class to PaymentPropertyPickerFragmentBindingImpl, like PaymentPayBeneficiaryCurrencyFragmentBindingImpl. This is a pure rename: the superclass, the constructors and the binding logic stay as they are.

Every place that names the class has to change with it: the class declaration, both constructors, the import and the instantiation in this mapper, and the same pair in the other DataBinderMapperImpl under its case 26. The tag check and the error message stay unchanged. Anything else that still refers to SearchBinding3 needs a check by search. A test should inflate the layout and assert that the mapper returns the renamed type, and that a bad tag still throws.